Field, property, table and column lookups by name across the query engine are still wrapped in explicit casts. The collections they come from are already typed, so the casts are noise. They hide the real types and can trigger redundant-cast warnings. Drop them throughout, with no change in behaviour.

In ForeignKeyInfoItem, the key-table and referenced-table paths look up a field with getFields().getByName(fieldName) and cast the result to IDatabaseField. A missing name then throws QueryEngineException with JRC00000743 or JRC00000744. The cast probably dates from when the name-lookup collection returned a plain object. Other code such as RowsetColumns, Properties and Tables now extends CollectionWithNameLookup with an element type and overrides getByName with a typed return. So I expect getFields() to hand back a collection whose getByName already yields IDatabaseField, and the cast does nothing.

The Table class should follow the same generic typing, so I remove the cast at both lookups rather than adding a local helper or suppressing the warning. I'll do the same cleanup in Table, RowsetColumns, Properties, Tables and Connection, including the redundant byte[] casts around clone(). The null check and error codes stay exactly as they are.

It still needs a look that every getFields() return type is genuinely parameterised with IDatabaseField, or the build breaks. Existing tests should cover this: a known name resolves to its field, and an unknown name still throws the same codes.